The contact picker's search box needs to find people in the chosen company by name, full pinyin, pinyin initials, mobile number or short number. The same match rule should also be usable by other searches. Clearing the box should bring back the current department level, so the user can keep browsing where they were.

The Contact class today holds column names such as KEY_CONTACT_NAME, KEY_NAME_PY, KEY_LASTNAME_PY, KEY_MOBILE and KEY_SHORT. It has nothing that describes a text search across them. The picker's new adapter has to build a LIKE selection over those five columns, plus a company filter that comes first. Writing that string inline in each caller invites drift, so I am putting a shared SEARCH_SELECTION constant next to the column names. A searchArgs helper goes with it. The helper takes the search text and any leading arguments, such as the company id, copies the leading ones first, and fills the remaining five slots with "%text%". That keeps the placeholder order matched to the selection, whatever the caller puts in front of it.

The selection is wrapped in parentheses so the OR group binds correctly after "company_id=? and is_visibility=1 and". The text goes into the pattern as-is, so any % or _ it contains act as wildcards. The adapter trims the text and skips blank input. A test should check that searchArgs with no leading arguments returns five "%text%" entries, and that with one leading id that id comes first, followed by the five patterns.